The photo capture test feeds the camera a uniform mid-grey preview frame, so it cannot tell whether the captured image has the right colours. A conversion that ignores chroma or swaps the U and V channels would still pass. The test should prove that a known coloured preview frame comes out as that colour in the captured image. The upload step should also be driven through the upload button the way a user would, so the button's wiring is covered.

Right now the test fills the whole preview buffer with 128. In NV21 that means Y=128 and both chroma bytes at 128, which is neutral grey. Dropping chroma, swapping V and U, or misreading the interleaving all give the same grey, so the capture path is only checked for not crashing. After the capture click the test only checks that the activity finishes with RESULT_OK and never looks at the image it produced.

I want a frame whose colour is strongly saturated and changes visibly if the channels are mishandled. In BT.601 terms, Y=81, Cb=90, Cr=240 is close to pure red. NV21 stores the chroma plane as interleaved V,U pairs after the width×height luma plane, so each pair gets 240 first and 90 second. If the decoder swapped them, the result would be far from red, so the check catches it. The chroma plane is width×height/2 bytes, so stepping by two stays in bounds as long as the preview width and height are even. That is probably true for the shadow camera's preview size, but I should confirm it. After the click I read the centre pixel of GLOBAL.CAPTURED_IMAGE, which is probably where the captured bitmap ends up. I assert red above 240 and green and blue below 16 to allow for rounding in the integer YUV maths, and I put the pixel's hex value in the failure message.

For the upload, calling uploadPhoto(null) directly skips the click listener and passes a null view. I'll call performClick on btnUpload instead, so a broken listener binding fails the test. No production code should need to change for this.